The screen tests press buttons by calling performClick on views directly. That call fires a button even when it is not laid out, has zero size, or sits off-screen or behind something, so a test can pass on a layout no user could actually tap. The tests should press buttons the way a finger would, on a fixed realistic phone screen size and density. A tap on a button that cannot really be reached should fail the test. The sign-in test's Google and Facebook buttons are part of this, along with the other screen tests.

Today signInWithGoogle and facebookSignInWithoutAProfileAnswerStaysOnSignIn open LoginMainActivity through Screens.open and then call performClick on googleLoginLV and fbLoginLV. performClick skips the touch pipeline completely, so the listener runs whatever the view's size, visibility or position is. The tests then check that the picker or login activity was started for a result, so they would pass even if the button had collapsed to nothing. The same pattern shows up in other test classes. The payment list test is the worst case: it builds and binds a ViewHolder by hand with an unchecked adapter cast instead of using the row the RecyclerView really laid out.

My fix is to route each press through one shared helper, Screens.tap, that sends a real touch down and up at the view's on-screen position, probably after checking that the view is attached and has a nonzero size. A real tap depends on real geometry, so I also pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That way layout results do not change with Robolectric's default screen. I could have added size assertions before each performClick, but a central helper keeps the check in one place and also catches views that are covered by something else. Lists need extra care. There I wait until the laid-out child's button has a width, then tap it. That also removes the hand-made ViewHolder and its @SuppressWarnings.

After the change, this class should still reach the Google picker and the Facebook login intent through a tap. The helper should make a test fail when its target is unlaid, hidden or off-screen. Every test class that taps a button needs the same qualifiers and helper, or the results will differ from class to class.